The download manager's tests only cover a download that fails. Two everyday paths are untested. One is a plain file, such as a cover image, that needs no unpacking. It should be marked done as soon as it is fetched, with its file on disk. The other is a book the manager records as done whose unpacked files have since been deleted. Asking for it again should fetch and unpack it once more into the same place. Without tests, a regression in either path would leave readers with missing covers or books that never come back.

Today the only download test in this class requests a missing zip. It records every error code through an anonymous CallbackListener written inline in the call to manager.download. It then expects ten 1006 codes followed by a 1000, no record for "missing", and an empty getTaskFileId. Finally it idles 1500 ms so the manager's clock sees the empty table and stops. Nothing checks a download that succeeds. Nothing checks what happens when a record says done but its files are gone, which happens whenever a user or the system clears storage.

I want a second test with two scenarios. First, fetch a cover jpg from the fake server. I wait until the listener hears 0, which finish reports. Then I assert that status for "cover" is 2 and that the record's filepath is an existing file. I am reading 2 as the done status; the existing status helper should confirm that. Second, fetch a book zip and wait for finish. Then I delete the unpacked directory with ToolUtil.deleteFile. I clear the event list and call download again with the same id and url. The test should show the manager fetching again rather than reporting done straight away. It waits for a fresh 0 and asserts the record's filepath is the same directory. It also asserts that a file deep inside the archive, 006/pano/panorama/builddata/build0/0.jpg, exists again. That proves the unpack actually reran, not just that a callback fired.

Both tests need the same listener, so I'll lift the inline anonymous class into a private static helper, heard(List<Integer>). It adds the error code on errorCallback and 0 on finish. The other callbacks keep their bodies. The failing-download test then uses heard(errors) and keeps its assertions unchanged. I prefer this to copying the anonymous class a third time, because three copies would drift apart. The test needs an import of ToolUtil for the deletion. Using the project's own delete helper, rather than a hand-written recursive delete, keeps the test in line with how the app removes files.

The edge cases are mostly about shared state. The manager is a singleton from getInstance, and its table outlives each test, as it would in a process. So the new test must delete "cover" and "book" at the end and idle 1500 ms, as the existing test does, so its clock can stop. Otherwise a later test would inherit records or a running timer. Clearing the book list before the second request matters. Without it, the first 0 would satisfy the wait at once. The 20000 ms idleUntil bound matches the existing test. The book url must be one the fake server serves as a real zip containing that path; that still needs a look in the server setup.

The test therefore pins down three outcomes. A non-archive file ends at status 2 with its file on disk. A done record whose files are missing is not trusted, and a second request fetches it again. A re-fetch unpacks to the same filepath with the archive's contents restored.